The lambda class for the screen content calls the status message composable through a holder named `ReportParts`, but the composables now live under a different holder name. The call site should point at the current home so the project builds and the naming stays consistent.

For kind 0, `ScreenContentLambda2` computes `changed` from `this.flags | 1` via `w0.d_2.Z`. It then calls `StatusMessage` on `ReportParts`, passing `enabled`, the casted `contentState`, `contentArgs`, `extra`, `content`, `onConfirm`, `onDismiss`, the composer and `changed`. It returns `s6.r_2.a`. The composables are moving to a holder called `ReportComposables`, so this reference goes stale and compilation probably fails here.

I only retarget the owner of the call. The argument order stays as it is: content, onConfirm, onDismiss, which the comment says follows the first constructor's order. The casts and the other-kind branch also stay unchanged. I still need to check that `StatusMessage` on the new holder keeps the same parameter list, and to search for any other remaining `ReportParts` references. A test should render kind 0 and confirm that the status message appears with confirm and dismiss wired to the right callbacks.